When a model is read from XML with no column length, the DDL dialects treat it as if a length had been given and emit something like "VARCHAR(-1)". An absent length should mean no length, so the DDL builds on the target engine.

Today columnDefinition treats any getLength() other than 0 as a declared length. XmlModelParser probably reads a missing length attribute as -1 (the MySQL dialect notes that an absent length reads as -1). That -1 passes the "!=0" test, so it goes into getTypeNameWithLength or the precision form and comes out as something like "VARCHAR(-1)". The fix is to test for a positive length, so both 0 and -1 fall through to the no-length branch. I will say so in the javadoc. Mapping -1 to 0 in the parser is another option, but the parser's convention probably serves other readers, so I keep the change to the dialect.

Dropping the length exposes other gaps. In the MSSQL dialects, getTypeName returns null for VARCHAR, which skips the 250-character fallback; it should throw instead. MySqlDialect needs the same throwing behaviour, more types, and to defer any len below 1 to getTypeName. A test should run each dialect against a model that has length-less columns and check that the tables, keys, truncate and drop all work.